The hash-combining and toString-finishing helpers are duplicated under several names, such as mixHash, hashInt, combine, finishToString, appendClosing and appendAndBuild, and they live in an old hashing package. Value classes like VersionNumbers should all use one shared HashUtil with one consistent name per operation, so the code is easier to read and maintain.

VersionNumbers currently imports HashUtil from the hashing package. Its hashCode nests HashUtil.mixHash calls to fold minor and extra with multiplier 31, starting from major times 31, and then adds build. Its toString ends with HashUtil.finishToString, which appends build and a closing ")". Sibling classes call differently named helpers that probably do the same fold or the same append. Examples are hashInt in Padding and WaypointsExtraData, combine in NotificationData, and appendClosing or appendAndBuild in Offset and CurrentLocationLeftRightPadding. The consolidated HashUtil lives in barcode.writer. Its names are combineHash for folding an int into a running hash and appendIntAndString for finishing a builder.

Here I only change the import and the three call sites. The arguments, nesting order and multiplier stay the same, so the hash and the string output should not change. Before I switch, I need to confirm that combineHash really takes its arguments in the same order as mixHash: value, accumulator, multiplier. A test should pin this down. It should check that hashCode for fixed field values matches the old result, that swapping minor and extra still changes the hash, and that toString still ends with "build=" followed by the number and ")".